MiscApi's page-access collection, newest-version lookup and attach-service-state calls return a type named `z` from a package `i.a`. It is unclear what that type is, so readers cannot tell what these calls give back. They should return a standard RxJava Observable, as the other API interfaces are meant to.

Today every method in MiscApi (collectPageAccess, getNewestVersion, getAttachServiceState) declares its Retrofit return as `z<...>`, imported from `i.a.z`. It is unclear what that type is. That makes the interface hard to read and leaves it unclear whether Retrofit's call adapter will accept it. I want these calls to return `io.reactivex.Observable`, which callers can compose with ordinary RxJava operators. The same switch is happening in HomeworkApi, LoginApi, ServiceApi and StudyApi, so MiscApi should match them rather than keep its own odd return type.

The fix is only the import and the outer return type. The annotations, paths, @Body parameters and HttpDataBean generics stay as they are, so request shapes do not change. I still need to check the callers of these three methods, and whether an RxJava 2 call adapter is registered with the Retrofit builder. A test should build MiscApi through Retrofit and confirm that each method returns an Observable that emits the parsed HttpDataBean.